On another user's profile, the buttons for their threads and their replies open the timeline with only the user's uid. The timeline screen now loads its list from a url extra, so both buttons should pass the right space query: threads for one, posts for the other.

Right now both the detail_timeLine case and the replies case start TimeLineSwipeActivity with a "uid" extra holding mUid. The replies case also sets "isReply" true. The timeline probably now reads a "url" extra to decide what to fetch, so a bare uid leaves it with nothing to load. I'll build the query here, where the profile knows which list the user tapped. Threads use "ac=space&view=thread&uid=…&type=1" and replies use view=post with the same uid and type. The alternative is to keep passing the uid and let the timeline branch on isReply. That would tie the timeline to this one caller, so the url approach is the better fit.

The tags/info bundle stays as it is. It is only filled when both mInfo and mTags have loaded, and I'll update the comment to say the timeline otherwise gets just its url. Other callers of TimeLineSwipeActivity, and whether isReply is still read, need a look. A test should open each button and check that the started intent carries the expected url.